KakaoController's constructor has changed, and its factory still builds it with the old dependency set. The factory asks for a StateCtx, a FabricLogger and a SchedulerProvider from the old package. The controller now expects a cache scope, a Green session, an exception logger and a Logback logger instead. The factory needs to match the current constructor exactly. It has to keep the share-server adapter and the Kakao API adapter apart, because both are RestAdapters and putting them in the wrong order would still compile while sending calls to the wrong server.

Today KakaoController_Factory holds seven providers: Context, StateCtx, two RestAdapters (restAdapterProvider and secondRestAdapterProvider), AnniversaryController, FabricLogger and SchedulerProvider. SchedulerProvider is imported from core.executor. The constructor asserts each provider is non-null before storing it. get() calls the KakaoController constructor with the providers in that order, and create() simply forwards all seven. A comment in get() warns that argument order must match because the two RestAdapters share a type.

The controller's constructor no longer takes those seven arguments. It now takes nine, in this order: Context, CacheScope, the share server's RestAdapter, the Kakao API's RestAdapter, AnniversaryController, GreenSession, ExceptionLogger, SchedulerProvider and LogbackLogger. StateCtx is replaced by the cache scope, and FabricLogger by the ExceptionLogger/LogbackLogger pair. This factory pulls SchedulerProvider from core.scheduler. Other generated code still refers to core.executor.SchedulerProvider, for example the component's provideSchedulerProviderProvider field and HomeFragment's injector. I still need to check that both names resolve to what each caller expects.

I'll rewrite the fields, constructor, get() and create() to follow the new parameter list one-for-one. I'll rename secondRestAdapterProvider to kakaoRestAdapterProvider and name the CacheScope provider storeProvider. Those names, plus a field comment saying the share adapter comes first and the Kakao adapter next, carry the ordering rule better than "second". I could add qualifier annotations to tell the two adapters apart by type, but that would mean touching the controller and the modules. For now a positional factory with honest names is the smaller step.

I'll also drop the assert lines. The old comment already pointed out they only fire when the JVM runs with assertions enabled. Otherwise a null provider surfaces as a NullPointerException inside get(). Removing them keeps that same default behaviour and makes the constructor a plain list of assignments. For the same reason I'll drop the ordering comment in get(), since the field comment and parameter names now carry that information. I'm not adding explicit null checks in their place, because that would change when failures occur.

The main hazard is the pair of same-type RestAdapters. Any caller of create() that passes the share adapter and the Kakao adapter in the wrong order will compile fine and misroute requests at runtime. The component wiring therefore has to be updated to pass nine providers in the new order. It needs a careful look at which of its RestAdapter providers (it has provideRestAdapterProvider and a provideCheckRestAdapterProvider, among others) belongs in each slot, and where the GreenSession, ExceptionLogger and LogbackLogger providers come from. Any other callers of this factory's constructor or create() need the same update.

A test should build the factory through create() with nine distinct stub providers. The share and Kakao adapters should be two distinguishable RestAdapter instances. The test then calls get() and checks that the controller received each object in its intended slot, especially that the share adapter and Kakao adapter are not swapped. It should also check that the cache scope, Green session and both loggers arrive where the constructor expects them. A second check that each get() call fetches fresh values from the providers would pin down that the factory does not cache anything itself.